In MediaPlayerCore, the value set by config code 2017112301 decides the native "start-on-prepared" mode, but the field that holds it is named audioTrackIndex. That name suggests an audio track selection. Anyone reading the config handling, the debug log or the native option setup gets misled about what the value controls. Please make the field's name say what it actually governs. Keep the behaviour and the logged output exactly as they are.

Today, setConfig case 2017112301 stores configValue into the public int audioTrackIndex and logs "setConfig player prepared data to start mode:" along with it. Later, during native player setup, that same field is passed unchanged as the OPT_CATEGORY_PLAYER option "start-on-prepared". A comment there notes that the low-latency live branch below may overwrite it with 1. So the field has nothing to do with audio tracks. It is purely the start-on-prepared mode, with a default of 0. I'll rename it to startOnPrepared, which matches the native option key and the log wording. I'll also update the comment that names the field.

The cheaper route is a comment on the old field explaining what it really means. I'd rather not, because every other use site would keep the misleading name. The rename is behaviour-neutral: the default stays 0, the log text is the same, and the same value reaches setOption. Because the field is public, other classes may read or write audioTrackIndex directly. I believe nothing else in the project refers to it, but I'll grep to confirm before finishing, since a missed reference would break the build. Reflection or serialization by field name would probably also need a look. Any test should pin down that setConfig(2017112301, v) ends up as "start-on-prepared" = v on the native player when the low-latency override doesn't apply.